The composable bodies across the app guard their trace begin/end calls with an unclear helper, `c0.u_2.f()`, and close sections with `c0.u_2.h()`. Nobody can easily tell that these are trace checks, and the pairing is hard to audit. We want these guards expressed with the standard Compose runtime tracing API, keeping the same begin/end balance so traces stay correct.

Right now each body here starts with `if (c0.u_2.f())` before calling `c0.u_2.i(...)` with a source-location label, such as the ConstraintLayout anonymous lambda or `MaterialTheme.<get-colors>`. It then closes with a matching `if (c0.u_2.f()) c0.u_2.h()`. The label strings show these are composition trace events, but `f`/`h` say nothing. My reading is that `f` is probably "is trace in progress" and `h` is probably "end trace event", but that inference should be checked before relying on it. I'll replace the guards with `isTraceInProgress()` and the closing call with `traceEventEnd()` from `androidx.compose.runtime`, and add the two imports. I'm leaving the `c0.u_2.i(...)` begin calls as they are for now, because their signature still needs a look before I map them to a runtime call.

The main risk is imbalance. Every begin must still sit under the same condition as its end, including the nested colors lookup inside the `tint == null` branch and the early-return path near the top. The same swap applies to the sibling content lambdas, such as SupportCard and the MotionLayout bodies. A test should confirm that, with tracing on, begin and end counts match for each body, and with tracing off, neither call fires.